The contact form should move onto the new share screen and base screen that the other create forms are moving to. Today, creating a contact saves the QR record in the form and then opens the old saved-code screen using its own extra keys. The new share screen expects different extras (content, content type, toolbar title and content title) and saves the created code itself. If the form keeps saving as well, every new contact code is stored twice. After the move, creating a contact should store exactly one record and show the share screen with the correct title and type.

Right now ContactsActivity extends the old base.BaseActivity and wires its UI in setupListeners. In "CREATE" mode it calls viewModel.insertCode with CodeType.QR, QrType.CONTACTS, the contact name as title, the trimmed vCard as content and the address. It then opens QrSavedActivity with "KEY_QR_CONTENT" and "KEY_QR_TYPE". The share screen that replaces it is ShareActivity. It reads "EXTRAS_CONTENT", "EXTRAS_TYPE", "TITLE_TOOLBAR" and "TITLE_CONTENT", and it stores a created code as CREATE on its own. Passing the old keys would leave it empty. Keeping the insert here would write a duplicate row.

So the insert comes out of the "CREATE" branch, and a short comment takes its place saying that the share screen stores the new code. I'm keeping the branch instead of deleting it, so the mode switch still reads clearly next to "UPDATE". I'm not touching the "UPDATE" path or the my-QR write under "TYPE_MY_QR". The intent keeps the trimmed vCard as content, so what the share screen stores matches what used to be inserted. It adds QrContentType.CONTACT as the type. I cast it to android.os.Parcelable so putExtra resolves to the right overload. The toolbar title comes from R.string.qr_type_contact and the content title is contact.name. I'm importing ShareActivity under the QrSavedActivity alias so the intent construction stays as it is. I'm doing the same with the renamed listener, parser and binding types. That keeps this a small, reviewable change instead of a rename across the whole file.

I could route this through the new path helper with an ActivityPath.QRCreatedDetail. That needs a QrCreatedModel and a type mapping. The email and event forms build the intent by hand, so I'm doing the same here to keep the forms consistent. Switching later stays easy.

The base class becomes app.base2.BaseActivity with a constructor argument, 2 here, while the email and event forms pass 3 and 4. What the number means isn't obvious to me; it probably tells the forms apart, so it needs a check in the base class. The hook changes from setupListeners to onLoadData, and the binding becomes EditFormBaseBinding. I still need to confirm that the view ids this form uses, such as toolbarLayout.imgBack, exist on that binding. I also want to check whether the "UPDATE" flow reaches the share screen too. If it does, ShareActivity must not store the already-updated record a second time.

Tests should check four things. Creating a contact leaves exactly one stored record. ShareActivity receives the trimmed vCard, the CONTACT type, the contact toolbar string and the contact's name. Editing a stored contact updates it without adding a row. The my-QR option still writes its record.